The mod's central entry class, Exotelcraft, is being renamed across the codebase, and its logging helper and options field are renamed with it. Every caller, including the hub JSON utility that writes fetched data to disk, must follow so the project compiles again and keeps logging where it did before.

This utility imports net.dorrotix.exotelcraft.Exotelcraft and, after writing the JSON file, calls Exotelcraft.log with a Polish message giving the save path. That call runs only when Services.PLATFORM.isDevelopmentEnvironment() is true. The main class is becoming ExotelMod, and its log method is becoming info. Other callers are being renamed the same way: the NeoForge constructor now calls ExotelMod.init(), and the options field is becoming config. Once the old class is gone, this file won't compile unless its import and its call are updated.

I'll make a straight rename and nothing more. I'll keep the message text, the development-only guard and the LOGGER.error path for IOException exactly as they are. I could move this message to the local SLF4J LOGGER, but that would change where the line ends up, so I'll leave it. Because further files change too, I still need to search the project for any leftover Exotelcraft.log or Exotelcraft.getInstance references. A clean build, plus checking that the dev-mode save message still appears, should be enough to verify this.